The test classes' Javadoc describes them by "Job N" numbers: the class comment opens with "Job 10:", setup comments say "as jobs 5 and 8 send them", and helper comments say "(job 19)". Those numbers refer to a plan that lives outside the code. A reader of the tests can't resolve them. The comments should describe each class and its setup by what they cover and by the screens involved, so they read on their own.

In this bill test, the class Javadoc begins "Job 10: bills." The @Before comment on twoTenants says Fixtures sends the app's requests "as jobs 5 and 8 send them". The comment on setPayPassword points to "PayPasswordEditA (job 19)". Each number is an index into a work list the reader doesn't have. The test gives no way to resolve it, and the number carries no information the rest of the sentence doesn't already give. The same pattern runs through the other job test classes: LoginJobTest, HousekeeperJobTest, HouseTypeJobTest, ReservationJobTest, MeterReadingJobTest, RoomJobTest, SharedScreensJobTest and BankJobTest. So I'll change them consistently.

I could renumber the jobs or write down the plan, but that keeps the indirection. A better fix is to name what the number stood for. Job 5 becomes HouseAddA, or "HouseAddA's three steps" where the three steps matter. "Jobs 5 and 8" becomes "the house and lease screens". A header like "Job 10: bills" just starts with "Bills". Where the screen is already named, as with PayPasswordEditA, the parenthetical goes away. These are comment-only edits, so behavior and tests don't change. I'll check that the class names still end in JobTest and that JobTestBase keeps its name, and I'll grep for any leftover "job N" in files I haven't touched yet. No new test is needed. The existing suite should still compile and pass unchanged.